The item decoration that spaces out cells in our grid lists, such as the grid of finished lessons, calls methods with one-letter names (F(), b(), g()) on the grid layout manager and the RecyclerView. What they mean is unclear, and they probably do not match the support library's public API. So the class is hard to read and likely does not build or run against the real library. The decoration should use the library's documented calls, with exactly the same spacing behaviour, so the grid screens work and can be tested.

Right now getItemOffsets casts the parent's layout manager to GridLayoutManager. It reads an item count from F(), a span count from b(), an orientation from g(), and the item's position from parent.g(view). From these it adds trailing spacing. In the vertical branch, items in the last row get bottom spacing, and items where itemPosition + 1 is a multiple of the span count get right spacing. The horizontal branch does the mirror: the last column gets right spacing and the same modulo rule gives bottom spacing. The comments already explain the intent. For example, with itemCount 10 and span 3 the remainder is 1, so only position 9 gets the trailing edge.

The arithmetic is fine. The problem is the names. From how each value is used, I read F() as the item count, b() as the span count, g() on the layout manager as the orientation, and g(view) on the RecyclerView as the adapter position. I will map them to getItemCount(), getSpanCount(), getOrientation() and getChildAdapterPosition(view). I am choosing getChildAdapterPosition and not getChildLayoutPosition because the modulo and last-row checks are written against adapter positions and itemCount. I will also rewrite the comments so they name getSpanCount() and not b(), or they would point at nothing.

I will keep every comparison exactly as it is: the > itemCount - span - 1 bound, the childCount == 0 versus != 0 split, and the (itemPosition + 1) % span rule. This is a renaming, not a change in behaviour. One thing to keep in mind is that getChildAdapterPosition can return NO_POSITION while an item is being removed. I am not changing how that case is handled here, but I note it for later. The cast to GridLayoutManager also stays, so the decoration is still only valid on grids. Any other callers that use the same short names on these classes probably need the same fix and still need a look.

A test should set up a grid with a known item count and span count and check the offsets. With 10 items and span 3 in vertical orientation, only position 9 should get bottom spacing, and positions 2, 5 and 8 should get right spacing. Running the finished-lessons grid under Robolectric would also confirm that the class builds and lays out.